On the credit transfer screen, the phone book button does nothing, so retailers must type the recipient's number by hand. It should open the same contact picker the recharge screen uses and fill in the picked number. The shared test contacts need an entry for this.

The fake contacts provider in the recharge test returns two rows, Meera and Anil. The phone book test asserts that the picker lists exactly 2 entries, then filters on "Mee" and expects one match. The credit transfer test will reuse this same provider. It will pick the row at position 2 and expect the mobile field to hold the test user's number, so a third contact is needed. I am adding Sunil with "+91 91234 56789". That number is formatted with a country prefix and spaces, so it also checks that the picker strips the number down to the 10 digits the field accepts. Whether it reduces to exactly USER still needs a look at how the picker normalises numbers.

I prefer extending the shared provider over writing a second one for the other test. One contact set keeps the two suites consistent. The cost is that the count assertion in the recharge test has to move from 2 to 3. The "Mee" filter still matches only Meera, because neither "Sunil" nor its number contains "Mee". That means the wait for a single result and the "Meera\n+91 98111-22334" item check stay valid without changes.